When a member whose VIP application was rejected opens the VIP application form, the form just loads with their old data. It gives no sign that the application was turned down. They should land on the result page showing the rejected state. Choosing to reapply from there should still bring them back to the form, and the form should not bounce them straight back to the result page.

Right now VipApplyActivity fetches the existing application and stores it in applyInfo. Its status only changes the confirm-button label (status 1), and submitting updates the application whenever applyInfo exists. A status of 3, which I take to be a rejection, gets no special treatment. I want the form, once the data arrives, to open VipApplySuccessActivity with the status passed under APPLY_STATUS_KEY, then finish itself and return before any form setup runs.

The danger is a loop. The reapply path in VipApplySuccessActivity starts VipApplyActivity, and that form would immediately redirect back. So the form should skip the redirect when its intent already carries APPLY_STATUS_KEY, and both reapply launch points in VipApplySuccessActivity must go through a helper that passes applyStatus. I'm keying on the presence of the extra, not its value. A test should pin down three things: status 3 redirects and finishes the form, a form opened with the extra stays put, and other statuses behave as before.